In the composable lambda classes, the `invoke` method for the speed menu takes a raw `Object composer` parameter and then casts it into a local called `composer2`. All the later composer calls go through `composer2`. The name is confusing to read. It makes the typed composer look like a second, different object, and the same naming shows up in the tab row and glass-surface lambdas. I want the typed local to be called plainly `composer` everywhere it is used. Behaviour must stay exactly the same: the same skip check, the same remember groups and the same emitted menu items.

Today `PlaybackSpeedMenuContent.invoke` gets three `Object` parameters. It casts the second one into `runtime.Composer composer2`, and every composer call after that uses `composer2`: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup(941062918)`, `changed`/`changedFloat`, `rememberedValue`, `updateRememberedValue`, `endGroup(false)`, and the composer arguments passed to `ComposableLambdaKt.remember` and `dropdownMenuItem`. The trailing "2" exists only because the parameter already holds the name `composer`. It says nothing about the object itself, and readers have to keep two names in mind for one composer.

I can't just rename the local to `composer` while the parameter still uses that name, because that would clash. So I rename the untyped parameter to `composerObj`, which shows it is the raw object before the cast, and the typed local takes the plain `composer` name. I could instead drop the local and cast inline at each use, but that would spread casts through every call and hurt readability. Renaming only the local to something else, like `c`, would keep the same problem. I keep the scope and `changedFlags` handling as they are. `TabRowContent` gets the identical treatment. In `SwitchableComposeLambda` the parameters are `p1..p3`, so there I rename `composer2` to `composer` and `$changed2` to `$changed`, with no parameter rename needed.

The risk is a missed reference. Every use of `composer2` in the method has to move over, including the one nested inside the `remember(1268292205, ...)` argument and the final composer argument to `dropdownMenuItem`. I also have to leave no stray reference to the old parameter name. The `startReplaceGroup`/`endGroup(false)` pairing inside each loop pass must stay intact, and so must the group keys and the `3078` flags. The comments that describe these parts stay accurate, since none of them name the local.

No test should see any difference. Existing UI tests for the speed menu should still pass. They should still show seven items for 0.5 through 2.0, a skipped group when `(changedFlags & 17) == 16` and skipping is allowed, and a click action that is rebuilt only when `onSpeedSelected` or the speed changes. A plain compile check across the three classes would catch any leftover `composer2` or `$changed2` reference.